The notification scheduling methods in AndroidBase take an interval argument called HourInterval, and the code calls it "hour" throughout. But the value is really a number of days. It is multiplied by 24 hours and added to the delay until 19:00. The misleading name invites callers, for example on the Unity side, to pass hours and get alarms days or weeks late. The parameter, local variables, clamp helper and comments should all describe the value as days. Scheduling behaviour must stay exactly the same.

Both SetRepeatNotification and SetNotification take an int named HourInterval and copy it into a local called hour. The target time is computed as System.currentTimeMillis() plus DelayTime() plus 1L times hour times 24 times OneHour, where OneHour is one hour in milliseconds. So the value counts days, not hours. The comment beside the repeating method already gives an example of "2" meaning 48 hours. The header comment "按天重复" (repeat by day) says the same. Only the identifiers and the clamp helper's doc comment still speak of hours.

The need is clarity, not a behaviour fix. Someone reading the signature would reasonably pass 6 for "six hours from now" and get an alarm six days later. The arithmetic is right for a day count, so I am renaming rather than changing the math. I could instead convert an hour argument, but that would silently change the meaning for every existing caller. The renames are DayInterval for the parameter, days for the local, and days for the argument of IsLessThanZero, along with the comment fixes. Java parameter names are not part of the call contract, so callers through JNI or Unity's AndroidJavaClass bind by method name and argument types and are unaffected. It is still worth checking the C# wrapper, which probably names its own argument "hour", so the naming matches on both sides.

The edge case I want to keep intact is the after-19:00 correction. When IsLaterTo19() is true, DelayTime already rolls over to the next day. So the count is decremented and clamped at zero by IsLessThanZero, which means 0 and 1 after 19:00 both land on the next 19:00. Pre-decrementing the renamed local keeps exactly that. The helper's name and signature type stay the same, only its parameter name and doc change.

A test should pin down that the computed trigger time is DelayTime() plus days times 24 hours. Before 19:00 the count is used unchanged. After 19:00 it is reduced by one and never goes below zero. The same cases should hold for both the repeating and the one-shot method, with the same results as before the rename.